The barcode scan screen currently points its activity lookup at a separate V2 panel activity, so callers that ask `BarcodeScanActivity` which screen to launch get the V2 screen instead of this one. Launches should open the standard barcode scan activity itself.

Right now `BarcodeScanActivity.getActivityClass()` returns `BarcodeScanPanelActivityV2.class`, and the file imports that class from `com.eldato.android.v2.activity`. Anything that resolves the launch target through this static method therefore starts the V2 panel screen and never this activity. I want the method to return `BarcodeScanActivity.class`, so callers land on the activity that actually holds the scanning logic and the `MediaPlayer` feedback defined here. The V2 import is then no longer needed, and I import `BarcodeScanActivity` from `com.eldato.android.activity` in its place.

One open point is whether that import names this very class or a different one with the same simple name. If it is a different class, it would clash with the class declared in this file, so I need to confirm the package before building. It is probably also worth checking whether other code still refers to the V2 activity, or relies on `getActivityClass()` returning it. A test should check that `getActivityClass()` returns `BarcodeScanActivity.class`.